Several REST server classes in the product modules use confusing local and field names. Service fields carry a Hungarian-style "i" prefix, and in one class the prefix is also abbreviated (iZkProTestService for an IZkProductTestService). Query results are held in variables such as page2 or the misspelled reault. These names make the code harder to read and search. I want them to be descriptive and consistent across the servers, with no change in behaviour.

In ZkProductTestServer the service field iZkProTestService holds the "zkProductTestService" bean. It is returned from getServiceInterface, used in the paged findByProductId query and used again in downLoad, where the anonymous StreamingOutput reads its input stream from it. The paged query puts its result in a variable called page2, which tells the reader nothing. Sibling classes have the same problems: ZkProductReportServer also uses page2, UnqualifiedProductRestServer has iUnqualifiedProductService, and ProductDailyInfoRestServer misspells its result as reault. I'll rename the field to zkProductTestService, so it matches the interface and the bean name, and page2 to resultPage. The other servers get the same pattern so they all read alike, and where a comment names a field, it has to follow the rename too.

This is purely a rename. The bean lookup, the Map check on the condition, the success and failure logging and the timing of the downLoad stream creation all stay as they are. The field is package-private here, not private, so I still need to look for any other code in the same package that reads it by its old name. The same goes for anything reflective or configuration-based that refers to these names. Existing tests should pass unchanged. If there are any, a useful one would check that the paged query and the download still call the service and return its result.